The shop-in-car checkout screen has two conditions written as a double negation of `viewModel.isShopTriggerActive()`. This reads like a slip or an inverted check, and makes the pay-button and wallet-error logic harder to follow. The conditions should state their meaning directly, with no change in behavior.

In `ShopInCarCheckoutFragment`, two places test `!!viewModel.isShopTriggerActive()`. One comes after `recalculateTotals(false)`, where `binding.buttonPay.isEnabled` is set from `canPayWithWallet()`. The other is in the else branch of the wallet-error handling, where the error card shows a message resource when the wallet can't pay. In Kotlin, two logical-not operators on a Boolean cancel out, so both checks already mean "trigger is active". A reader could easily take them for a deliberate negation, or for a half-finished edit. The expressions are plain boolean tests, not the `!!` non-null assertion, because that operator is postfix, not prefix.

I'll simply drop the double negation rather than invert or restructure the branches. Inverting would change behavior, and there is no sign that the current behavior is wrong. There are no edge cases here, since the evaluated value is identical, and nothing else needs to change. Existing tests, if any, should pass untouched. A test worth pinning down is that with the trigger active, the pay button's enabled state follows `canPayWithWallet()`.